The operation result card that appears after a file operation finishes still uses hardcoded English text for its Dismiss, Details and View buttons, so those buttons stay untranslated in every other language. Its title and speed line also read progress fields in a way that no longer fits the current progress model. The card should show its title and buttons in the user's language. It should show a speed line only when a transfer speed was actually measured, naming the current item and giving the speed as a readable size. Users need to trust what this summary tells them after a copy, move or archive operation.

Today OperationResultContent renders the title through displayText(result.progress.title). The three buttons, Dismiss in the IconButton and Details and View in ArchiveReportSummary, take their text from ReportLabels constants, so they never follow the device locale. The rate line is gated on result.progress.amount being non-null and fills R.string.operation_amount_per_second with result.progress.label and that amount. The progress object probably now carries a numeric bytesPerSecond and a nullable currentName rather than those fields, so the card has to move to them. The title also has to be turned into a string inside composition so that resource-backed titles resolve.

For the labels I'd rather reuse R.string.cd_dismiss, R.string.menu_details and R.string.report_view through stringResource than translate ReportLabels separately. That keeps one source of translated text. The speed line should appear only when bytesPerSecond is greater than zero. A zero value most likely means nothing was measured, and printing "0 B/s" would mislead. currentName can be null, so I pass orEmpty() to keep the format call from failing. The speed goes through FileItem.formatFileSize so it reads the same as sizes elsewhere in the app. I'm also pulling in OperationOutcome; how resultLabel maps outcomes still needs a look.

Other code moves with this. BrowserScreen stops casting progress to OperationResult and instead collects a separate operationResults flow from the view model, passing its value here with dismissOperationResult as the dismiss action. A test should confirm the speed line is absent when bytesPerSecond is zero. It should also confirm the line is present with the formatted size and the current name when the speed is positive, and that it still renders when currentName is null. Finally, the three buttons should show the localized resource text.